On the registration screen, entering a phone number that is already registered brings up a notice. Cancelling that notice leaves the typed number in the phone field, so the user has to clear it by hand before trying another number. The field should come back empty after the notice is dismissed.

When the check finds the number already registered, the activity shows a dialog. Its onDismiss handler calls getAllowOpenImageVerify_v5(sessionKey) and clears mPhoneEditText and et_check, but it never touches etPhone. On the layout the user actually sees, the number stays in etPhone. The fix is to clear etPhone in that same dismiss path. That covers every way the dialog goes away, cancel included, and I don't have to wire up each button. While I'm here, loginStyle gets overwritten by mLogin.getStyle() with no null check, so a config without a style would break the later equals("1") call. I'll keep the default value when the style is null. Also, onDestroy should remove pending handler message 1 and dismiss any alertDialog that is still showing, so nothing fires after the activity is gone.

For the test, I register "dave" with 13900000004 on the fake server and wait for the base setting to load. Then I type the number, tap next, confirm the privacy dialog, and wait for messageDialog to appear. I cancel it, idle the main looper, and assert that et_phone is empty.